The two `addSignPageToFile` overloads in `ToolViewApplet` take the PDF content as a byte array but call that parameter `is`, which reads like an input stream. This misleads anyone maintaining the signing-page code. The parameter should have a name that says it holds the document's bytes. Behaviour must not change.

Both `addSignPageToFile` overloads, one taking a `String` of text and one taking a `String[][]` of signers, receive the existing PDF as `byte[] is`. They build the signer pages into a new A4 `Document` and then open the original with `new PdfReader(is)`. The name `is` is a leftover stream idiom. It suggests an `InputStream` when the value is really the whole document in memory, so a reader could wrongly assume it is consumed once or needs closing. I'll rename it to `documentBytes` in both overloads and update the `PdfReader` construction in each, since that is the only use visible in the shown parts of each method. Both uses must change together or the code won't compile.

A parameter rename is local to the method, so callers pass arguments by position and need no edits. I'm only renaming and not changing the type, for example to a stream, because that would alter the contract and the callers. The same cleanup is happening elsewhere in the codebase, such as `inputFromClient` becoming `inputFromServlet` and `sentToServlet` becoming `sendToServlet`, so this rename matches it. There is no behaviour to test beyond a clean compile, plus a check that both overloads still put the signer pages in front of the original content.